The Nowcoder run test never checks two behaviours users rely on. One is that an active Nowcoder run appears in the cross-platform list of running deliveries while it waits for the browser login. The other is that the stop endpoint really ends a run and returns the service to idle with a "stopped" log entry. Without coverage, regressions in either would go unnoticed.

Right now NowcoderRunTest drives a run through the browser-login phase. It waits for isWaitingForBrowser and calls /api/nowcoder/browser/show, then lets the fake site complete the login. Later it checks the preview deliveries and the apply request count. The shared /api/delivery/running endpoint is never queried, so nothing confirms that the Nowcoder run registers itself under the key "nowcoder" while it is active. The test also never uses /api/nowcoder/stop. I add the running-list check straight after the browser-show call, because the run is guaranteed to be live at that point. A plain substring match on "\"key\":\"nowcoder\"" keeps the check independent of the rest of the response shape.

For stop, I reuse the existing launch() helper at the end of the test, after the apply assertions. I assert that it returns null, which probably means the launch was accepted. Then I post to the stop route, wait for state IDLE, and require that the last log line ends with "已停止". I do this before clearDeliveries so the cleanup still runs afterwards. If the run finishes on its own before the stop lands, the log check should catch that, because the final line would not be the stop message.